The video preview dialog in recording still calls the old ScreenUtils API: setActivity and getScreenWidth/getScreenHeight. ScreenUtils now works in terms of the app window rather than the physical screen, so these calls should move to that API. Otherwise the preview sizing and the seekbar touch area rest on outdated calls and can be wrong in windowed or multi-window layouts.

In VideoPreviewInRecord, onActivityCreated hands the activity to ScreenUtils through setActivity. setupContainerTouchDelegate widens the clip seekbar's hit rect so its right edge is getScreenWidth. updatePreviewSize compares getScreenWidth and getScreenHeight against the given preview area height to fit the aspect. The intended sizes are what the app actually occupies. Outside full screen that is the window, not the display, and the current ScreenUtils entry points are init, getWindowWidth and getWindowHeight. So I switch each call to its counterpart: init in place of setActivity, and the window getters in place of the screen getters. I am not adding local measurement code, because keeping one shared source of dimensions avoids drift.

The sizing math in updatePreviewSize stays as it is; only its inputs change. I still need to check that init is safe to call from onActivityCreated, since getActivity should be non-null there. Other callers of the old methods elsewhere in the project probably need the same update. A test should pin down that, for a given window size, updatePreviewSize keeps the window aspect. It should also check that the touch delegate's right edge matches the window width.